In `EnvironmentUrls`, the field holding the app name's string resource ID is called `stringResId`, and the `initialize` parameter is called `appName`. The `appName` name clashes with the `appName` string property. Callers and readers could take it for the name itself instead of a resource ID. The names should say that it is the app name's resource ID, so the object is easier to read and harder to misuse.

Today `initialize` takes an `Int` named `appName` and stores it in `stringResId`. The `appName` getter then resolves it through `stringsProvider.getString(stringResId)`. Both names mislead. `stringResId` does not say which string it is. The parameter has the same name as the `String` property, yet it carries a resource ID. I will rename the field and the parameter to `appNameResId` and assign it with `this.appNameResId = appNameResId`. The getter reads the renamed field. Nothing else changes: same type, same default of 0, same lookup.

The field is private, so its rename stays inside this object. The parameter rename is different, because any caller passing `appName =` as a named argument would break. I still need to check the `initialize` call sites for that. Positional callers are unaffected. Since behaviour does not change, a test only needs to confirm that `appName` still returns the string for the ID passed to `initialize`.